When a web page requests permissions and the user grants camera and microphone, the web chrome client grants every resource the page asked for. It should grant only the camera and microphone resources that were actually mapped to app permissions and confirmed by the user.

Right now `PermissionRequestCallback.onResult` calls `request.grant(request.resources)` when `allGranted` is true, and its own comment admits that this grants every resource the page asked for, not just the two mapped ones. The Android permission prompt only covers camera and microphone, so anything else in `resources` (for example protected media ID or MIDI) gets granted without the user agreeing to it. The fix is to filter `request.resources` down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` before granting.

One edge case matters. If nothing mapped is left after filtering, calling `grant` with an empty array makes little sense, so I deny instead. A null request or null resources also ends up in the deny path. The `allGranted == false` branch stays a plain deny. Tests should check three things: a mixed request grants only the video and audio entries, a request with no mapped resources is denied, and a request for only the mapped resources is granted in full.